The purchase return screen has no coverage in the payment settings job tests. We want a test that exercises the whole flow against the fake backend. Submitting with no invoice chosen must be refused with the "Select Invoice" error. Picking an invoice must fill in its supplier. Picking a product must show its purchased quantity. An added line must appear in the list. Submitting must send exactly that line, with the invoice number and supplier id. The shared dropdown-picking helper also has to work for screens that read the chosen item from the click callback's arguments.

The test class drives screens through a fake backend: it seeds records with app.backend.put, launches an activity with app.launch, waits on a condition with app.await, and inspects what was posted. Dropdowns are driven by the private pick helper. It sets the AutoCompleteTextView's text to the adapter item at the given position, then calls the item-click listener with a null parent view, a null item view, the position, and an id of 0. That is enough for listeners that only use the position to index their own lists. A listener that asks the parent for the item (parent.getItemAtPosition) would throw on the null parent, and one that relies on the id would always see 0. The purchase return screen's listeners probably do one of these, so the current helper cannot drive it.

I will make pick build a ListView on the field's context, give it the field's own adapter, and pass that ListView as the parent. The id will equal the position. This is closer to what the real dropdown popup delivers, and existing callers that only use the position keep working. Mocking an AdapterView is the other option, but a plain ListView with the real adapter needs no extra library and returns the same objects the screen put in.

The new test seeds one Purchase record. It has invoice id 5, number "INV-5", supplier "21" (Acme Traders) and one product detail: Rice, id "41", received 10, issued 2, detail id "51". It also seeds a product record for Rice with a balance of 8. The test launches PurchaseReturnAdd and waits until invoiceSpinner has an adapter and getProductStock() is non-empty, so both loads have finished before any interaction. It presses submitButton first and expects supplierSpinnerParent to carry "Select Invoice". This pins down the refusal when no invoice is chosen.

Next it picks invoice 0 and expects supplierId to read "21". It picks product 0 and expects purchaseQty to read "10", the received quantity formatted without a decimal. It sets returnQty to 3 and presses addButton. It lays out recyclerView with the existing layOut helper and checks for exactly one child. It then picks the product again and types 3 once more without adding, and asserts that no POST to PurchaseReturn has happened yet. After submitting, it waits for a PurchaseReturn record and checks CustSuppId "21", InvoiceNo "INV-5", and a ReturnDetails array of size one whose ProdId is "41". Re-picking without adding is a deliberate edge case. The submission must contain only lines actually added, not the half-filled form. It also confirms nothing is posted before the real submit.

Separately, the existing purchase quotation test's product gains a TaxName of "GST". The quotation screen, or the product parsing it shares, probably reads that field now. I should check what breaks without it rather than assume. The change only touches the seeded JSON, so the assertions on the saved quotation stay as they are.

The new imports are ListView for the helper and PurchaseReturnAdd for the screen. The fields the test touches on PurchaseReturnAdd need to be reachable from the test: invoiceSpinner, prodNameSpinner, supplierSpinnerParent, supplierId, purchaseQty, returnQty, addButton, submitButton, recyclerView and getProductStock(). I still need to confirm their visibility and names in the activity. All the other tests use pick, so I will rerun them to make sure the non-null parent and non-zero id do not change how their listeners behave.